Several analytics classes hold the Marfeel dependency in a field with a repository-style name (marfeelRepository, marfeelAnalyticsRepository), even though its type is MarfeelTracker. This misleads readers about what the object is. The field names should match the type and be the same in every class.

In SubscriptionAnalyticsTracker the MarfeelTracker constructor property is called marfeelRepository. It is used in the subscription-success path, where it calls setLoggedIn(subscribed = true) right after chartbeat.trackSubscription() and before the trackingEnabled check. AccountAnalyticsTracker uses the same name. PremiumAnalytics and HomeFeedAnalytics call it marfeelAnalyticsRepository. None of these objects is a repository, so the name suggests storage semantics that aren't there. I'm renaming all of them to marfeelTracker, matching the type, rather than inventing something like marfeelManager to sit beside chartbeatManager.

This is a pure rename. The call order, the arguments, and the ungated Marfeel call ahead of the consent check all stay as they are. The surrounding comments already say "Marfeel," so they still read correctly. PremiumAnalytics and HomeFeedAnalytics are public, so I still need to check for any callers or DI wiring that pass these parameters by name. Existing tests only need to keep passing. If something builds these classes with named arguments, it will fail to compile until it uses the new name.